The protobuf message classes, FriendConfirmMessage among them, declare their builder interface and parser type from a package called unnamed (MessageOrBuilder, MessageParser) and not from the protobuf runtime that GeneratedMessageLite comes from. These types don't line up with what the lite runtime expects for getParserForType and the builder contracts. The messages should build cleanly against the standard protobuf-lite library, and parser() should return the library's own parser type so callers can use it directly.

Right now FriendConfirmMessage extends GeneratedMessageLite but implements MessageOrBuilder from the unnamed package, and so does its Builder. PARSER, the lazy lookup in the GET_PARSER case, and the public parser() accessor are all typed as unnamed.MessageParser. parser() returns DEFAULT_INSTANCE.getParserForType(), and the GET_PARSER branch hands PARSER back to the runtime, so these types really need to be the runtime's own. The fix is to use com.google.protobuf.MessageLiteOrBuilder, the lite-runtime counterpart of an or-builder interface, and com.google.protobuf.Parser. I'm not pulling in the full MessageOrBuilder, because it needs descriptor support that a lite message doesn't provide. I'm also not keeping a custom adapter type, because it would only repeat what the runtime already defines.

This is a type-only swap. The double-checked locking in GET_PARSER and the volatile field stay as they are. The same edit applies to GroupInfo, IMPingMessage, IMPongMessage, ImageMessage, UserGroupsEventMessage and probably other message classes. Any caller that stores the result of parser() as a MessageParser will need updating, and the unnamed package may become unused, which is worth checking. A test should parse a serialized FriendConfirmMessage through parser() and check that its fields round-trip. It should also check that parser() returns the same instance on repeated calls.